The test for the audio player's notification next/previous actions still expects tracks under the old /mnt mount root. Storage now mounts under /drives, so the assertions no longer match the URIs the player emits. The test should expect the /drives root again so it passes.

The test in AudioPlayerTest drives the media notification. It pauses, sends the "next" action, then the "previous" action. After each one it idles the main looper and checks that current() ends with an encoded path query. Those expectations still hard-code %2Fmnt%2Fdisk_a. The drive root has probably moved to /drives elsewhere in the project, so the player now reports %2Fdrives%2Fdisk_a paths, and these two endsWith checks fail even though next and previous work.

The fix is to update both expected suffixes to the /drives root and leave the action indices and looper handling alone. I keep the check encoded (%2F), because that is how the path appears in the query. The earlier setup in this test probably builds the playlist from the same root and needs a look so it stays consistent. The test should still confirm that next lands on c.mp3 and previous returns to b.mp3 under disk_a.